The observer that fills the studio tab's creation list depends on helpers whose purpose is unclear. It calls the list adapter through cryptic single-letter methods and fields, and it posts the app-bar scroll update through a generic camera-package runnable that takes a magic action code. The fragment it serves now exposes its creation adapter, its shared-mode flag and its scroll-update method directly. The observer should use those directly, with standard adapter calls and plain names. The empty-list and populated-list behaviour should stay the same.

Today CreationListObserver casts the incoming data to a list of NotebookCreationBean and reads fragment.adapter. It checks fragment.isShared() and decides what to show. When the list is empty, it hides the list, shows the empty state only outside shared mode, and clears the adapter with v(emptyList()) followed by e(). Otherwise it maps each creation into StudioCreationAdapter.CreationItem, assigns adapter.c, and calls e(). In both branches it posts f0_2(fragment, 15, list), a runnable from an unrelated camera package that is keyed by an action code. None of those names say what they do. StudioTabFragment is now changing: isSharedMode and myCreationAdapter become internal, and the adapter registers CreationAdapter2.CreationItem. That means the observer has to follow those names anyway.

I am replacing the opaque calls with their plain meaning. I check the flag with isSharedMode, write to adapter.items, and call notifyDataSetChanged(). The deferred work becomes a Kotlin lambda posted to myCreationList that calls fragment.updateAppBarScroll on that list. I still need to confirm that updateAppBarScroll exists on the fragment and is reachable from here. I also need to check that the adapter really exposes an items property of the right element type. I am using a lambda rather than keeping a generic dispatcher with a magic number, because the lambda ties the call to its real target and removes the dead camera import.

Behaviour must not change. In shared mode the section title and manage button stay untouched, and the empty state stays hidden even with no creations. A test should check three things. An empty list hides the list and shows the empty state only in personal mode. A non-empty list produces one CreationItem per bean. The scroll update runs once after either branch.